The login animation listener hides the two split-screen halves by passing the bare number 8 to setVisibility. A reader has to remember what 8 means. The code should state its intent, hiding and removing both halves from layout before MainActivity starts, with no change in behaviour.

When the login animation ends, onAnimationEnd calls setVisibility(8) on owner.activity.leftLayout and rightLayout, then builds an Intent for MainActivity. The 8 is View.GONE. Someone reading quickly could take it for INVISIBLE or for a typo. The same habit of raw Android constants runs through the project: response code 200, orientation 0, preferences mode 0, colour ints, and a keycode reached through an instance. So I am replacing them with their named equivalents everywhere in one pass, not only in this file.

Here I import android.view.View and pass View.GONE to both calls. The value stays the same, so the layouts still leave the layout pass entirely instead of only turning transparent. The start of MainActivity is not touched. There is no logic to test. A build, plus a check that both halves disappear before MainActivity appears, is enough.